When a long-click on a received row reveals the delete button, the button can come out squashed or pushed below the bottom of the window. The first reveal should show it at full height and fully on screen, so users can reach it.

Right now `getHeightDeleteButton` returns `mDeleteButton.getHeight()` whenever the button is `View.VISIBLE`, and 0 when it is not. The problem comes from the moment the button is shown. Visibility has just flipped from GONE to VISIBLE, but no layout pass has run yet, so `getHeight()` is probably still 0 or stale. Whatever height calculation calls this then reserves no room for the button, and it ends up clipped or offscreen. Deferring the calculation with a post or a layout listener would also work, but it spreads the logic around. Measuring in place is more direct: `measure` with an EXACTLY width of `mWidth` and an UNSPECIFIED height, then return `getMeasuredHeight()`. The hidden case keeps returning 0.

I should still check that `mWidth` is set before this can be called. The test needs to long-click a row, idle the main looper, and then assert two things. The button's height must be at least its minimum height, and its bottom in window coordinates must not be past the decor view's height.